In the key-value bindings dialog helpers, the constructor parameter `tempAdapter` looks like an adapter. It is really a function that returns one. Call sites like `tempAdapter()` read oddly and invite misuse. The name should make clear that it is a supplier that fetches the current adapter.

`KvBindingsRefreshAction` takes `tempAdapter: () -> PagesKvBindingsAdapter` and calls it on every invoke, so it gets the adapter at that moment and not one captured at construction. That late lookup is probably on purpose, because the adapter may be created after the action is. The trouble is only the name. A reader sees `tempAdapter()` and may think of a constructor or a stored instance. Someone could also "simplify" it to a plain adapter and lose the lazy lookup. I'm renaming it to `getTempAdapter` so the name says it is a call that fetches.

`KvBindingRemovedHandler` uses the same parameter name and calls it twice, so I'm renaming it there too to keep the two consistent. Behaviour does not change: the function is still called at each point where it was called before. Callers pass the lambda by position or by name. Any named-argument call sites still need a check. No new test is needed beyond the existing build, though a test could confirm that the refresh uses the adapter current at call time.